The permission dialog builds its list of message rows through a helper, gd0.g, taken from an internal package of the Google ads library. That is fragile and makes the code hard to read. The dialog should use a plain, public list-building call and keep showing the same content.

Right now PermissionDialog builds the "optional" part of the dialog by passing a two-element String array to gd0.g. The array holds the optional-permission text and an empty string, and the result is cast to Collection. Nothing about gd0 says what it does. It lives in com.google.android.gms.internal.ads, which is an internal namespace of the ads SDK, so the dialog needs that SDK on the classpath just to make a list. The file already imports kotlin.collections.CollectionsKt and uses collectionSizeOrDefault, so CollectionsKt.listOf is the obvious public replacement. I will replace the gd0.g call with CollectionsKt.listOf and remove the gd0 import, and nothing else in the dialog needs to change.

The same helper turns up elsewhere, in fragments, the application class, services and view models. I will replace each call with CollectionsKt.listOf and add the import wherever it is missing. Some call sites probably use gd0.f for a single element and others gd0.g for an array. listOf with an array should give the elements themselves, not a one-element list that wraps the array. A test should check that the dialog still shows the optional text followed by an empty entry.